The connected screen registers and unregisters for connection status updates through calls on the status class that no longer match its listener registration API, which now uses add/removeStatusListener. Switch the screen over so it still hears state changes and stays in step with the other screens.

ConnectedFragment registers itself in onResume for byte counts and status changes, and removes both in onPause so that a paused fragment gets no callbacks. The status side goes through addStateListener and removeStateListener. VpnStatus now keeps a list of StatusListener and exposes addStatusListener and removeStatusListener, and the new tests use those names. The old calls probably no longer resolve, so the fragment has to use the new pair. I keep the explicit StatusListener cast and leave the byte-count calls and the timer handling alone.

One side effect matters. A newly added status listener hears the current state at once, so onResume will fire the fragment's state callback immediately. The fragment's handler needs a look to make sure it copes with that. ServerListFragment already renames its callback to onStateChanged, and other listeners may still need the same rename. A test should pin down that the resumed fragment receives the current state and that nothing reaches it after onPause.